The campaign refresh callback on the subscribe-channel screen still calls the old helper names: CommonUtil for converting the campaign list and the fragment's getLocalizedString for the load-error toast. The rest of the app is moving to the renamed shared helpers. This callback should be brought in line so it keeps building, while behaving the same as the load callback.

SubChannelCampaignRefreshCallback turns listCampaignResponse.campaigns into an ArrayList through CommonUtil.toCampaignResults. It shows only the first CampaignResult through SubChannelFragment.setCampaign. It stores lastCampaignId before checking whether the list is empty, and on failure it hides loading and toasts string_load_campaign_error via fragment.getLocalizedString. The shared utilities are being consolidated. The conversion moves to AppUtils.toArrayList, and the error text comes from the standard fragment getString. SubChannelCampaignLoadCallback gets the same edits, since the class comment says the refresh path handles responses the same way, and the two should stay in step.

I keep the behavior as it is. The cursor still advances on an empty list, only the first result is shown, and lastCampaignId stays untouched on failure so the next fetch repeats the request. I still need to check that AppUtils.toArrayList yields CampaignResult elements, because the cast on results.get(0) depends on it. A test should pin that a non-empty response sets the first campaign, and that an empty one still updates lastCampaignId. It should also pin that a failure shows the error toast and leaves the cursor alone.